The queue listener base class works on queue rows whose status is a bare string ("2" waiting, "21" in progress, "4" failed, "3" done). These literals appear in many places, each needing a comment to explain it, so one mistyped value would quietly break the retry and duplicate-delivery logic. Every JSON parse in the listeners also carries a cast, and the base class has a vaguely named variable plus a status read it doesn't need. I want the status values named once and shared, the casts and the redundant read gone, and exactly the same queue behaviour as today.

Today onMessage runs in several phases. It parses the text into a BaseQueueBean. It locks the row through selectActiveMqByIdForUpdate, bumps processCnt and commits that count on its own. It then opens a second transaction and locks the row again through selectByPrimaryKeyForUpdate into fiActiveMq2. If times exceeds PaymentConstant.MAX_PROCESS_TIME, or the status is not "2", it either commits and leaves (status "21", a duplicate delivery) or marks the row "4" with isAuto "0" and the error text prepended. Otherwise it sets "21", commits, and runs the service. On failure the row goes back to "2". On success it becomes "3".

These four literals are the whole state machine, and they are repeated across branches that sit far apart. Comments are the only thing tying each one to its meaning. I'll use named constants in PaymentConstant, next to MAX_PROCESS_TIME: QUE_STATUS_WAIT_PROCESS, QUE_STATUS_PROCESSING, QUE_STATUS_FAIL and QUE_STATUS_SUCESS. I'll keep that last spelling exactly as the name is declared. If any of them isn't there yet, it gets added with exactly the same value as the literal it replaces. Rows already in the database carry those strings, so any drift would strand them. I keep the constant on the left of equals, so a null status still just fails the comparison as before. I'm leaving isAuto "0" and the error text alone, because they aren't queue states.

I'm renaming fiActiveMq2 to fiActiveMqWithBlobs. The "2" suffix reads like a second status, which is confusing in a method that also has a status "2". The real difference is that this read returns a FiActiveMqWithBLOBs, so it carries the error text that updateByPrimaryKeyWithBLOBs writes back. The first lock, fiActiveMq, stays as it is.

The status = fiActiveMq.getStatus() right after the count looks dead. The decision is made on the value read under the second lock, and the comment there says that is deliberate, so that a delivery that got overtaken sees "21". Before I drop that read, I still need to check the lines between the count commit and the second transaction. If nothing there uses status, deleting the read only removes a misleading hint that the stale value matters.

For the casts, GsonUtil.fromJsonToObj has to return the type of the Class it is given, which probably means making it generic in T. Then the cast to BaseQueueBean here becomes redundant, and so does every cast to PayBean or BaseQueueBean in the subclass listeners. That covers ErrorProcess, CallBack, MyMessageListener, AddCashoutAmount, Flushes, DealRechargeApply, CarderDealCashoutApply, DealReward, DealCashoutApply, DirectPay, MoneyPay and OrderPay. All of them change together so nothing keeps a stale cast. Any other callers of fromJsonToObj elsewhere in the project also need a look. A generic return still compiles where a cast remains, but it is worth confirming nobody relied on the Object return type.

Behaviour should be unchanged, and a test should hold it there. Assert that the constants equal "2", "21", "4" and "3". Then, with a mocked mapper and transaction manager, drive one message through each path. A waiting row within the limit should become "21" and then "3". A row already at "21" should commit without any update. A count past MAX_PROCESS_TIME, or an unexpected status, should set "4" with isAuto "0" and the new message in front of the old error text. A throwing excuteService should reset the row to "2".